The dialog in HomePage chooses its themed-construction path by comparing the Android release string against a fixed list ("2.2" through "2.3.4"). Any other pre-3.0 release string falls into the wrong branch. Every pre-Honeycomb device should get the compatible dialog. Separately, the database cursor used near the end is never closed and should be released.

HomePage builds its AlertDialog through a ContextThemeWrapper only when Build.VERSION.RELEASE equals one of six exact strings. The other branch probably uses the two-argument Builder constructor, which needs API 11, as StartGame notes. So any pre-3.0 device reporting a release string outside that list, such as a 2.1 or a 2.3.5 variant, takes the API 11 path. That would likely fail. Matching release strings is the fragile part. Comparing Build.VERSION.SDK_INT against VERSION_CODES.HONEYCOMB covers every pre-3.0 level in a single check, and it matches what StartGame, BindingAccount and Regist are moving to.

Also, the block that iterates mCursor closes mSQLiteDB but never mCursor, so the cursor leaks. I close the cursor before closing the database. A test should pin down the branch choice: SDK_INT 10 gets the wrapper and 11 gets the two-argument constructor.